On the completed reservations screen, an empty response body or a response whose data field is null leaves the loading view up indefinitely. It can also crash. The screen should instead settle into an empty list, so users see "no orders" rather than an endless spinner.

In the success callback I parse response.body() with gson into SiteReservationOrderListData and assign listData.getData() to orders. I post message 0 only when that is non-null, and message 0 is what builds the new adapter. If gson gets an empty body it returns null, so calling getData() throws. If data is null, nothing is posted and the loading view never goes away.

I'll guard listData for null and fall back to a new ArrayList when either listData or its data is null, then always send message 0. I could post a separate "empty" message instead, but reusing message 0 with an empty list keeps one rendering path. The adapter probably already handles zero items, though I still need to check how the handler shows an empty state. A test should feed an empty body and a body with null data and confirm that message 0 fires with an empty orders list.